The What's new screen has a dot indicator under its pages, but today it does not reflect the pages. Users cannot tell how many updates there are or which one they are on. The dots should show one per page, with the current page's dot selected. Moving forward with the next button should update the selection. This should work for cloud-config pages and for the legacy tutorial pages.

Today the activity sets up the pager, attaches WhatsNewPageChangeListener, and obtains its page count into configState in one of two ways. With cloud config enabled, the count arrives asynchronously: WhatsNewItemsCallback sets the adapter and then reads configState. Otherwise the legacy TutorialPagerAdapter is attached right away and configState is read from it. Nothing tells binding.indicator the count or the current page, so the dots never match the pages. I want one method, showPageCount, that sets the indicator's count to configState and selects position 0. I call it in the legacy branch after configState is read, and in WhatsNewItemsCallback after its own read. Calling it from onCreate in both cases would not work, because in the cloud path the count is not known yet.

To follow the page, I register ViewPagerIndicatorListener(binding.indicator) as a second page change listener. For the pager to accept it directly, PageSelectionListener has to extend ViewPager.OnPageChangeListener, with a default three-argument onPageScrolled that forwards to the two-argument one. The test should serve two pages and check that the indicator is shown with two children and dot 0 selected. After next, dot 1 should be selected and dot 0 unselected.